The band data test checks that the day view shows the right step total, but nothing checks the active energy figure. The band reports energy in fractional values, and the day's total should keep those fractions instead of losing them to rounding. This needs a test that pins it down.

In the day test of BandDataTest, the step total is summed from the server's "curve" records for the window between dayStart(1) and dayStart(0). The test then waits until the cView_step text matches that sum, and afterwards compares against the previous day. The energy shown in cView_actenergy is never checked. Energy per record is a fraction. If the total were summed as whole numbers, or via the long-returning sum helper, a truncating display could still pass.

So I add up "energy" as doubles straight from TestServer's store table for the account. I use the same inclusive time bounds the step window implies, so the two figures line up. I parse the view text as a float and compare with a 0.05 tolerance, which allows for display rounding without letting the fractions drop. I place the check after the step await, so the day view is probably already populated by then. No other code needs to change.